The view-binding classes, including the one for the question-of-the-day detail row's ViewHolder, do not build against the ButterKnife version the app uses. They rely on a helper whose name and origin are unclear and omit the unbind method that Unbinder requires. They should compile and keep binding the same views by id, with the same failure when one is missing.

Right now the ViewHolder binding gets wrongOrCorrect, questionAttempted and dateAttempted through qh.b from an `unnamed` package. It passes the source view, the R.id, a "field '...'" description and the expected class. The class claims to implement Unbinder but has no unbind(), so it cannot satisfy the interface. The same pattern shows up across the other *_ViewBinding classes. Some use qh.b and some use a ViewUtils from the same odd package, so I'll fix them together. The call shape already matches ButterKnife's own Utils.findRequiredViewAsType, so I'll switch to that and leave the ids, field strings and types alone. I don't want to write a local helper that copies the library.

For unbind(), an empty override matches what I'm giving the other bindings. Nulling the three fields is possible, but a row holder lives and dies with its view, so it gains little. The comment in the constructor still refers to qh.b and probably needs updating. A test should check that inflating the row layout fills all three fields with the right types, and that a layout missing one of the ids fails at bind time and names the field in the error.